The field names on the owner of the bounce-back scrolling are too vague: `offset`, `speed`, `running` and `content` say nothing about what they hold. They should be renamed to names that describe the content scroll position, the bounce step and the bouncing state, so the animation logic is readable, with behaviour unchanged.

ScrollHandler animates a view back to its rest position. On message 1, while the owner's `offset` is non-zero and `running` is true, it subtracts `speed` from `offset`. If `speed` is negative and the offset has gone above zero, it clamps to zero, and the mirror case clamps as well. It then calls `scrollTo(0, offset)` on `content` and reposts itself after 20 ms. The logic is fine, but the names hide what it does. `offset` is the content's vertical scroll position, `speed` is a fixed per-tick step and not a velocity, and `running` means a bounce is in progress.

I'm going with `contentScrollY`, `bounceStep`, `isBouncing` and `contentView` and leaving the arithmetic exactly as it is, including the overshoot clamps and the 20 ms delay. The rename lives mostly on the owner class, so its declarations and every other reader or writer of those fields have to change together. Since the scroll behaviour shouldn't move, a test should check that a positive or negative start position steps to exactly zero without overshooting, and that scrolling stops once it is zero or bouncing is off.